Gold gift messages split into one line per winner, but each line's gift model records the wrong receiver: it holds the gift's coin amount instead of the winner's user id. Each line's gift must be tied to the user who actually won it.

In the block of GoldGiftHelper that builds each line's gift model, setReceiveUserId is given giftMsg.giftoAmount. That is the gift amount, not a person, so any code that reads receiveUserId gets a meaningless value. It is 10 in the test message. The same block already has userId, which it passes to setSendUserId along with userName. That value is probably the rid of the winner for the current line, taken from the ext JSON users entry. So the fix is to pass userId to setReceiveUserId as well. Nothing new needs to be parsed. I would still check whether anything downstream wrongly relied on the old amount-as-id value.

The test should make the amount and the rid clearly different. It builds a ChatMessage with giftoAmount 10 and a single user, rid 100003, named Lina. Then it checks that the first GiftModel returned by processGoldGift has receiveUserId 100003. If the amount leaked through again, the test would see 10 and fail.